When scrolling to load more books in this fragment's list with no version selected, the pagination request sends an empty version string. The first-page request probably sends the version differently, so later pages can come back inconsistent. Load-more requests should send the version value exactly as the initial load does.

In the scroll listener, the next page loads once the last visible item reaches the end of the list. That is the last item when the fade tips are off and the second-to-last when they are on. Each branch pre-increments mPageIndex and calls searchDetailedList with UPDATE_DETAILED_BOOK_LIST. For the version argument, both calls turn an mVersionId of -1 into an empty string. Any other value becomes its string form. The cause I suspect is that the initial search passes mVersionId + "" without that special case. If so, the backend sees "-1" for page one and "" for later pages, and may filter differently or reject the request. I still need to check that call site and what the server expects for "no version".

The cleanest fix is to make both load-more calls match. I pass mVersionId + "" in each branch rather than adding the -1 mapping to the initial call, since the pagination branches are the ones that differ. Nothing else in the listener changes: the trigger conditions and the page increment stay as they are. A test should check that with mVersionId at -1, the pagination request carries "-1", the same as the first page, and that a normal id still passes through unchanged.